The version-comparison method in AudioResampler is hard to follow because the provider it calls and the result it fills use single-letter names. The provider from cast.dynamite.ModuleVersions exposes a(context) and b(flag, context), and VersionSelection has fields a, b and c. Nothing in these names says that one is the local version, one is the remote version, and one is the chosen side. I want the code to state those meanings directly, both at the call sites and in the doc comment, so readers can check the mode-specific tie rules without guessing. The selection results must stay exactly as they are.

compareValues branches on this.mode. In mode 10 it asks the provider's b with true first. If that value is nonzero, it stores it and sets c to 1 without ever calling a. Otherwise it calls a and sets c to -1 when that value is nonzero. In mode 11 it calls a, then b(true). If both are zero, c is 0. Otherwise ties go to -1 through localVersion >= remoteVersion. The default branch calls a first, then calls b with false when a is nonzero and with true when it is zero. Both zero gives c = 0, and otherwise ties go to 1. The local variables are already named localVersion and remoteVersion, so the meanings are known. Only the names on the provider and on VersionSelection hide them.

I am renaming those names rather than adding comments or wrapper helpers inside this class. The local variable names already show which name each one should get. Wrappers would leave the unclear names in ModuleVersions and VersionSelection, and every other user would still face them. So a becomes getLocalVersion, b becomes getRemoteVersion, and the fields a, b and c become localVersion, remoteVersion and selection. The doc comment and the mode 10 comment need the same names. The mode 11 comment still says c, and the default branch comment still speaks of b and a. Those probably deserve the same treatment, and I should look at them before I finish.

Call order and arguments are what matter at the edges, and I keep them exactly as they are. Mode 10 must never call getLocalVersion when the remote value is nonzero. Mode 11 must call getLocalVersion before getRemoteVersion(true). The default branch must still pass false only when the local value is nonzero. The tie directions differ by mode (-1 in mode 11, 1 in default), and renaming must not change them. The early break in the both-zero case also has to stay.

Other files have to change along with this one. The ModuleVersions interface and its implementations need the renamed methods. VersionSelection needs the renamed fields and keeps its int constructor. Every other reader of a, b or c needs updating, and I still need to search the project for them.

Tests should use a stub provider that records its calls. In mode 10, a nonzero remote value must give selection 1 and no local call. In mode 11, equal nonzero values must give -1. In the default mode, equal values must give 1, and getRemoteVersion must get false when the local value is nonzero. In every mode, both zero must give 0.